ActiveChangesSubscriber builds its active-changes pipeline from a set of private wrapper classes and helpers with unclear names, instead of the standard RxJava Flowable operators. This makes the chain hard to read: the source, the time buffering, the mapping, the scheduler hop and the cancel hook are all hidden behind opaque constructors with unexplained numeric arguments. The pipeline should be written with ordinary RxJava calls so it is clear what it does. Its behaviour must stay the same: the triggering pair is emitted first, changes are batched, delivered on the sync scheduler, and cancellation is still observed.

Right now the subscription starts from `syncService.database.entityActiveSubject`. `ProcessorFlowable(...).startWithValue(pair)` wraps it so the pair that triggered activation comes first. That flows through `TimedBufferFlowable`, then `MappedFlowable` with a `FunctionAdapter(CommonLambdas(26), 20)` mapper, then a scheduler step called `u2d0` that takes an `EmissionPolicy.DEFAULT`, and finally `LifecycleFlowable`, which attaches two empty consumers and a `SyncServiceAction(syncService, 9)` cancel action. The result is subscribed with onNext, onError and `RequestMax.INSTANCE`, and the disposable is stored in the sync state. Each wrapper corresponds to a stock RxJava operator, but you can only see that by reading the wrapper's internals.

I want to replace each wrapper with its stock operator. `Flowable.fromPublisher(processor).startWith(...)` keeps the ordering guarantee. The pair needs a cast to `Pair<Guid, Boolean>` so the element type is fixed. `buffer(timespan, unit, scheduler, count, supplier, restartTimerOnMaxSize)` replaces the timed buffer. It reuses the existing `unit`, `scheduler`, `ArrayListSupplier` and the `Int.MAX_VALUE` count that is already validated with `verifyPositive`, passes `false` for the restart flag, and sets a window of one second. The old constructor took no timespan argument. That makes the window explicit for the first time, so I need to confirm that one second matches what the wrapper did. Then `map` runs with the existing mapper, cast to the RxJava `Function` type. `observeOn(scheduler, false, bufferSize)` replaces the policy-driven step and finally uses the `bufferSize` local. `doOnCancel(onCancel)` replaces the lifecycle wrapper, because its onSubscribe and onRequest hooks were empty anyway.

The subscribe call has to change as well. Flowable's four-argument `subscribe` takes onNext, onError, onComplete and the onSubscribe consumer. I need to insert `Functions.EMPTY_ACTION` as the completion action so `RequestMax.INSTANCE` still ends up as the onSubscribe consumer and requests an unbounded amount. I am not going to keep the empty-consumer helper with the unclear name or `EmissionPolicy` just to mirror the old shape. The stock operators already have sensible defaults, and keeping the wrappers would defeat the point. The imports shrink to match. `Guid` comes in for the cast, and the unused wrapper and helper imports go away.

Edge cases. The processor may emit nothing after activation, so the first buffer has to contain just the starting pair. Empty buffers will still be emitted on every tick, and the mapper has to handle them as the wrapper presumably allowed. Disposing syncState must go through `doOnCancel` and run the `SyncServiceAction`. The unchecked casts on the pair and the mapper have to match the real runtime types, or a `ClassCastException` will only show up when an event arrives. Other classes such as DataDaoImpl, TextSearchFunction and CheckCodeDialog are moving to stock operators at the same time. Once nothing references the old wrappers, they can probably be removed, but that needs a check.

A test should use a test scheduler. It should activate with a pair and check that the pair appears in the first emitted buffer ahead of later processor values. It should advance time past one buffering window and check that the values emitted in between are grouped together. It should also check that onNext is delivered through the event processor on the given scheduler, that disposing the stored disposable triggers the cancel action, and that a second activation does not create a second subscription.